The game dialogs (level passed, level failed, my coins) each do their own button fade-in when shown. The passed and failed dialogs also each have their own way to lay out buttons that may be hidden. The copies have already drifted apart. I want all these dialogs to use one behaviour: a button that is not shown leaves no gap and cannot be touched. Every button fades in cleanly each time its dialog opens.

Today LevelPassedDialog has a private placeButton. It centres a shown button at a y and returns the next y below it. A hidden button is moved off the camera, because its touch area stays registered, and made invisible. LevelFailedDialog does the same job by hand. It uses a counter m times (btHeight + btSpace) plus offsetY, and it never sets mBtQuit visible. LevelFailedDialog, LevelPassedDialog and MyCoinDialog each spell out the fade-in: alpha to 0, clear shape modifiers, add a 0.5 s FadeInModifier per button. I am moving both pieces into BaseGameDialog. The placement helper becomes protected final, since it needs mCamera. The fade becomes a static varargs helper, since it touches only the buttons. Keeping one subclass's copy and reaching into it from the others would be worse.

There are edge cases. A hidden button returns the same y, so the next button moves up into its slot. Clearing modifiers before adding the fade keeps a reopened dialog from stacking fades. In LevelFailedDialog the quit spacing now comes from mBtRetry's scaled height plus btSpace instead of btHeight. I still need to check that the two agree, and quit is now made visible explicitly. The FadeInModifier import moves to the base class. A test should pin a few things. With retry hidden, quit sits at offsetY. With retry shown, quit sits below it. After a second showing, each button starts at alpha 0 with exactly one fade.